Counting sets (multisets) need proper equality and a reusable way to iterate them. Two counting sets that hold the same elements with the same occurrence counts should compare equal no matter how they are built. Iteration should go through one shared helper instead of ad hoc code at each call site.

This utility file holds small top-level helpers such as newIndexedValue and getComponent. I want two more for CountingSet. The first builds a CountingSetIterator from the set together with its entrySet().iterator(), so every caller gets the same iterator. The second is a multisetEquals extension. It returns true on identity, returns false if the other object is not a CountingSet, and returns false if the total sizes differ. After that it requires the entry-set sizes to match and every entry of the other set to have the same count(element) in this set.

Comparing counts only one way is enough here. Once the number of distinct elements matches and every element of the other set has the same count in this one, the two sets hold the same elements. The size check runs before the entry-set comparison because it is the cheapest way to reject a mismatch. Probably the CountingSet implementations' equals needs to delegate to this helper, and that still needs a look. Tests should cover: equal counts built in different insertion orders, same elements with different counts, same total size but different distinct elements, and a non-CountingSet argument.